The energy banner fragment stores and reads its cached energy figures through calls with unclear names (e_2, d, j, g), so it is hard to see what it caches, where, or for how long. Its ToastUtils2 import also differs from the ui package that other screens use. The caching should be readable with the same behaviour, so the banner keeps working alongside the other fragments that share and clear the "BannerInfo" cache.

Today fetchEnergyInfo subscribes to the energy request and, on success, writes info.toString() through e_2.d("BannerInfo").j("energy_data", …, 1800) before calling updateEnergyViews. That method reads the value back with e_2.d("BannerInfo").g("energy_data") and starts a fetch when the string is empty. The names tell a reader nothing, yet the comment describes the string going under "BannerInfo"/"energy_data", and the call passes a third argument of 1800. I will call CacheDiskUtils.getInstance("BannerInfo") directly, using put with the same key, value and 1800, and getString for the read. That matches how EnvChartFragment, HomeEnvironmentalDataFragment, HomeDataFragment and BannerView3 are being moved to the same cache. I will not add a local wrapper, because every caller spells out the same instance name and keys, and a shared, clearly named API is easier to follow than another layer.

The instance name and key must match exactly, because HomeDataFragment and BannerView3 clear "BannerInfo" to force a refresh. I am also pointing ToastUtils2 at the ui package, since other screens import it from there. The empty-string check has to stay as it is, so that a missing or expired entry still triggers a fetch. A test should confirm that a successful fetch stores the string under "BannerInfo"/"energy_data" with 1800 as the lifetime, that updateEnergyViews reads that entry, and that an empty cache or a cleared one leads to a new fetch.